The read-core-data screen shows nothing useful when a FeliCa or type B tag is scanned. A tag without NfcA has no ATQA or SAK, and that currently discards everything. The wanted behaviour is to leave those two fields blank and still show the tech list, serial, NDEF size and memory. The test fakes need a FeliCa tag so this can be checked.

The fakes helper can already build NfcA/Ultralight tags, but nothing in it makes a tag that lacks NfcA. In ModTagActivity, aNfcA is null for such a tag. The ATQA/SAK block then throws, the exception is caught, and an empty JSON object comes back, so the whole screen is blank. The fix in the activity is to guard on aNfcA != null and default atqaHex and sakHex to "". Closing the Ultralight and Ndef connections reliably belongs to the same work. To exercise this I need a fake FeliCa tag whose techs are NFC_F and NDEF only. Tag.createMockTag takes one extras Bundle per tech. NfcF gets an empty Bundle, and I reuse the NDEF extras from the existing tag(id, message, maxSize) helper rather than building NDEF extras again by hand.

The test should scan a FeliCa tag and check several fields. The tech line should read "NfcF,Ndef", the serial "01:2e", and ATQA should be empty. Size should read "<message length> / 137 Bytes". Memory should read "180 bytes: 45 pages (4 bytes each)", which probably comes from the activity's size table for a 137-byte NDEF capacity. Whether an empty NfcF bundle is enough for Robolectric's NfcF still needs a look, though the activity probably never reads NfcF extras.